When a download is requested for a track that is already cached, or while the network policy forbids downloading, the audio cache service still counts it as an active download and puts up the download notification in the foreground. That notification can then linger with nothing actually downloading. Only requests that really start a download should bring up the notification, and cache maps should know where their files live as soon as the service starts.

Right now the request path bails out early when isPending(uri) is true. Every other request then builds the notification, increments activeDownloads and calls startForeground before anything else is checked. It does this even when cacheMap is null, the uri is empty, the entry is reported as ALREADY_IN_CACHE, or NetworkPolicy.isAllowed() returns false. In those cases no download is queued, so the counter is probably never brought back down and the foreground notification stays up. The fix is to do the notification work, the counter increment and startForeground inside the NetworkPolicy.isAllowed() branch, just before setStatus(uri, Status.QUEUED). That way the counter only tracks downloads that actually begin. I still need to check that the matching decrement and stopForeground fire on the same path and nowhere else.

Separately, onCreate should set the static AudioCacheMap.directory from getExternalFilesDir(null). Maps created outside this service, such as the one AudioCacheUpdater builds when no file exists, probably rely on it. A test should check three things: a cached hit and a policy-denied request leave activeDownloads unchanged with no foreground start, and an allowed download increments it once.